The trigger classes push enchant data through a protected static method called `helper`, and the name says nothing about what it does. Subclasses such as the toggle trigger call it too, so its purpose is hard to read there. It should have a name that says it fires the enchants.

`EnchantTrigger` loops over `registeredEnchants` and calls `helper` for each entry. `helper` makes an unchecked cast of the data to `E` and forwards to `EnchantHandler.triggerEnchants`. `EnchantTriggerToggle` reaches the same static method from its own override, passing an `EnchantTriggerData` wrapper in place of the raw fetched value. Nothing is wrong with the behaviour. The name `helper` just hides that this is the point where enchants actually fire. I'll rename it `triggerEnchants` to match the handler method it forwards to. Because it is static and protected, the subclass call resolves to the same method, and the new name causes no clash.

Every caller of `helper` has to move with the rename, including the toggle subclass. Other subclasses of `EnchantTrigger` elsewhere probably use it too and still need a look. No behaviour changes, so no trigger test needs to change. Any test written for this should show that both the plain and the toggle paths still call `EnchantHandler.triggerEnchants` with the items from the binding.